When the user leaves a pause or exercise screen mid-countdown, for example by switching apps or turning off the screen, the countdown keeps running in the background. It can finish unseen and move the routine along. The countdown should freeze while the screen is hidden and pick up where it stopped when the user returns.

Today onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left untouched, so it keeps ticking while the activity is invisible, and its onFinish probably fires while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining. The continuar button's click handler presumably rebuilds the timer from timeRemaining. So the simplest route is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters. A timer the user paused by hand must stay paused after returning, and a canceled one must not come back. I still need to check that countDownTimer is never null by the time onStop can run, and that the continuar handler really resumes from timeRemaining. The same change belongs in every pause and exercise activity with this pattern. A test should check three things: backgrounding freezes the remaining time, returning resumes it, and a manual pause survives the round trip.